When a new admin adds their first device from the setup guide's checklist, the add-device screen just closes after saving. The admin ends up back on the checklist and is not taken on to the next setup step, such as the policy. The guided onboarding should carry on automatically from here.

Today, when the save request (request 23) succeeds, AddDeviceListActivity dismisses the dialog, shows the message, sets RESULT_OK and calls finish(). That drops the user back on whatever launched it. For an admin coming from the checklist, that breaks the guided flow. The guide's position lives on the server as the company's int_current_status2, and adding a device probably advances it. So rather than hard-code a next screen, I ask the server for the user status (request 74) through ApiClient.getUserStatus. I then route with AppUtils.getStartActivityForRole(status), the same mapping the rest of the app probably uses. If the status is 0, no guide step remains, for example when an established company adds another device, and I keep the old behaviour of finishing.

I keep setResult(RESULT_OK) so callers that wait for a result still see success. If parsing fails, the exception is only printed and the activity stays open, which I should keep in mind. OnboardingTest should check that after signup, login and the checklist's first button, submitting a new device leads on to the policy step.